The setup wizard's state names say the opposite of what they mean. The state set when config files (.yml or .cm2) are found is called "needs setup", and the state set when the data folder is missing or empty is called "setup done". Anyone reading or extending the wizard is likely to get the flow wrong. The names should match what each state means, and the wizard's behaviour should stay exactly as it is.

The check method returns false early in some case. Otherwise, once a state is cached, it returns `this.state != STATE_NEEDS_SETUP`. When the data folder does not exist, it stores STATE_SETUP_DONE and enables the welcome file. When it finds a .yml or .cm2 file, it stores STATE_NEEDS_SETUP and disables the welcome file. So the value 1 really means "already configured" and the value 2 means "setup is needed". The connection-failure path resets to STATE_SETUP_DONE. The failure callback picks STATE_NEEDS_SETUP when `finished` is true. Both read backwards.

I want to fix the meaning without changing any value or branch. I'll rename value 1 to STATE_CONFIGURED and value 2 to STATE_SETUP_NEEDED, keeping the bytes 1 and 2. I'll update every assignment and comparison in this class. I'm not flipping the numbers or the comparison. That would touch the same logic for no gain, and it could break anything that stores or compares the raw byte. STATE_COMPLETE also holds 2, the same value as STATE_SETUP_NEEDED. That is unclear and probably deserves its own look, but I'm leaving it alone here.

The old names are public constants, so other classes probably refer to them. Each reference has to move to the new name according to what it actually means, not by matching the old name. A test should pin the four cases. A missing data folder gives setup needed with the welcome file on. A folder holding a .yml or .cm2 file gives configured with the welcome file off. A connection failure goes back to setup needed. A failure after `finished` gives configured. The method's return value should be the same as before in each case.